The cancel and retry reducers for a pending command still describe the interruption as "cancelled" and assume the subscription is a `SubscribeObserver`. The command is really paused and resumed. We want the state named as a pause, with the liveness check matching the observer type now in use, so that cancel and retry keep working together.

At present the cancel reducer sets `pendingCommand.cancelled` to true in every case. If a subscription exists, it casts it to `SubscribeObserver` and checks whether it is already `DISPOSED`. If it is not, the reducer disposes it and clears it to null. The retry reducer is the mirror: it clears the flag, then dispatches the command again if the subscription is null or disposed. The word "cancelled" is misleading, because the command can be resumed. The cast is also probably out of date if subscriptions are now created as `CallbackObserver`. In that case the check would fail with a cast exception, or test the wrong object.

I am renaming the flag to `paused` rather than adding a second flag next to `cancelled`. Two flags could drift out of step, and the two reducers would no longer read as a pair. Both reducers have to change together, along with `PendingCommand` and wherever the subscription is created. Any other readers of `cancelled` probably need a look as well. A test should cover several cases: a cancel with no subscription still sets `paused`; a cancel disposes a live observer and nulls it; and a retry afterwards clears `paused` and dispatches again. It should also check that a retry with a live, undisposed subscription does not dispatch a second time.